The register, lost-password and login screens each check phone numbers with a different helper: registration uses `isMobileNumber`, password recovery uses `isValidPhone`, and login uses `isPhoneNumber`. Because of this, a number can be accepted on one screen and rejected on another, or accepted by the register screen's text watcher but rejected by the activity itself. The register screen should validate numbers with the same single rule the other account screens use, at initial load, at submit and at "get code". It should keep sending the same requests to the register task as it does today.

RegisterActivity checks the phone number in three places. The first is initial setup, where the prefilled `strPhone` decides whether a "phone" lookup is sent or the offline runnable starts. The second is `validateAndRegister`. The third is the get-code click handler, which sends a "getcode" request. All three call `InputValidator.isMobileNumber`. The companion text watcher for this screen, `PhoneTextWatcher3`, is moving to `AppInfoUtil.isMobileNumber`. So is LostPasswordActivity, which used `InputValidator.isValidPhone`, and LoginActivity, which used `InputValidator.isPhoneNumber`. If I leave RegisterActivity on the old helper, the watcher and the activity on the same screen would apply different rules to the same input.

The fix is to point these three checks at `AppInfoUtil.isMobileNumber`. I add the import next to the other Util imports. I keep the `InputValidator` import, because the class probably still uses it for other checks, such as the password length. I'll confirm that before I consider removing it. I don't want a local wrapper or a fourth variant. The point is one shared rule, and the other screens are already converging on this helper.

The second change is how `RegisterTask` is started. Today each call site builds a `List<String>` and passes it straight to `execute`. `RegisterTask` is probably an AsyncTask whose params are lists. Passing one list through a generic varargs parameter makes the compiler build a generic array implicitly. The other screens are switching to an explicit one-element array, `new List[]{...}`, and I'll do the same at all four call sites: "phone" at setup, "phone" in `validateAndRegister`, "reg" on submit, and "getcode". Behaviour should not change. The task still receives exactly one list, with the phone at index 0 and the request type at index 1. For "reg", the verify code and password stay at 2 and 3.

The main edge case is whether `AppInfoUtil.isMobileNumber` accepts exactly what `InputValidator.isMobileNumber` accepted. That covers the allowed prefixes and length, how it treats empty strings, and how it treats a null `strPhone` during setup. I still need to read both implementations. If the new helper is stricter, a prefilled number that used to trigger the "phone" lookup would instead go down the else branch. Both `validateAndRegister` and get-code would then show their error toasts. That is the intended effect of unifying, but I want to know it is happening. The get-code handler also calls `setGetCodeState(ACTIVE)` only when the check passes, so the button state follows the new rule as well.

A test should cover three things. First, a number accepted by `PhoneTextWatcher3` is also accepted by `validateAndRegister` and the get-code path, and a malformed one is rejected by both. Second, at each call site `RegisterTask` gets a single list with the expected values at each index and the right type string ("phone", "getcode" or "reg"). Third, setup with a valid prefilled phone and a network connection starts the lookup rather than the offline runnable.